In MomentCommentParser, a comment's sender pid is read from "pt" without the empty-string fallback that userName uses and that the moment sender in LbMomentParser uses. The two sender parsers should agree, so a comment with no "pt" yields an empty pid like the other fields.

Right now parseSender in MomentCommentParser reads uid with getLongOrNotSet, userName with JsonParser.getStringOrEmpty on "unk", and pid with plain JsonParser.getString on "pt". The comment there even says this differs from the moment sender in LbMomentParser. So when "pt" is missing, this parser probably hands UserDisplayInfoImpl a null or raises, depending on how getString behaves. That needs a look. Either way it doesn't match how the moment sender is built. The simplest fix is to read "pt" with getStringOrEmpty, the same way userName is read here. I'm not adding a separate null check or a default inside UserDisplayInfoImpl, because that would change the moment path as well.

I'll also rewrite the comment so it says the two parseSender methods now agree. A test should parse a comment sender whose JSON has no "pt" key and check that pid comes back as an empty string. It should also check that a present "pt" value still passes through unchanged.